Three test classes (InAppReviewLibraryTest, LuaPermissionBridgeTest, NativeBridgeLibraryTest) each carry an identical private helper that asserts a call throws a LuaError with a given code. Consolidate it so there is one shared definition, and drift between the copies cannot creep in.

Today InAppReviewLibraryTest defines a private static assertLuaError(int code, Runnable call). It runs the call and fails with "LuaError <code> expected" if nothing is thrown. If a LuaError is caught, it asserts the code matches e.getCode(). LuaPermissionBridgeTest and NativeBridgeLibraryTest hold byte-for-byte copies of it. I want a single home for it. The tests already share a rig class, AutomationRig, in app.tables, so I'll put it there as a static method with the same signature and behaviour. Each test then picks it up by static import. Call sites need no edits because the name and parameters stay the same. I'm not adding a new utility class.

AutomationRig needs a non-private static assertLuaError with identical semantics. That means a call that throws nothing still fails with the same message. Once the local copies are gone, each test's imports of fail, LuaError and assertEquals probably need checking for leftovers. The existing tests calling assertLuaError in each class are what pin the behaviour down.